In the weekly repeat-schedule input (KaigoWeekInput), a user who has all five service kinds set causes a failure, because the kind combo needs a blank slot plus five entries. Also, the helper day-off check looks at the wrong week: a helper who is off all day in a given week of the month is still offered there, while the check fires for the neighbouring week. Both problems should be fixed and covered by an end-to-end test.

KaigoWeekInput puts a blank entry at index 0 and then packs the user's kindid1–kindid5 from ix = 1, skipping zero ids. That needs six slots, but wrkkindid and wrkkindname hold only five, so a user with all five kinds overruns the arrays. Growing both arrays to six is the simple fix. The existing comment already names the gap, and that comment needs updating too. In checknowork, p_weekno is the zero-based row index ix1, and it is passed to the nowork check unchanged. From its comment, checkHelpWeek takes the week as 1 to 5, the way KaigoHelpRepeat passes it. So I add one there, in the one place that converts, rather than touching the callers that pass ix1 around.

A GUI test in another package has to drive this dialog. It needs the test master helpers in velrerio, which are package-private today. So I make the Master class and its exec, seed and people methods public. The test should add three more kinds so a user has five, and check that the combo has 6 items. A helper off all day in week 2 must drop out for the week-2 column but stay on the list for the week-3 column. The test should also check the overlap message against an existing 9:00–9:30 entry, and it should check the stored help1idw2 and help1idw3 values after a successful update.